The authenticator MBean implementation is cluttered in ways that draw compiler and IDE warnings and make the setters harder to read. Several setters compute a local copy of the previous field value that is never used. The name setter copies the old value through a pointless null-check ternary. The child iterator goes through a temporary list variable, and the schema-helper accessor has a redundant cast. I want this cleaned up so the class reads plainly and the warnings go away. Every setter must keep its current visible behaviour, including the class-name check, the trimming of names and the single change notification.

Right now setProviderClassName, setDescription, setVersion and setRealm each store the previous value in a local called old and then drop it. Only setName passes old on, calling _postSet(6, old, val). The string setters build old as "(_X != null ? _X : null)", which always yields the field itself, so the expression is just an odd way to read the field. These dead locals are the cause of the unused-variable warnings. They also invite a reader to guess that some notification was forgotten. The comments say only the name setter reports changes, so the other setters were never meant to notify.

I will delete the unused locals in the four silent setters. I will not add _postSet calls to them, because that would change behaviour, and the comments state setName is the only notifier. In setName I keep old but assign it straight from _Name. The trimming of param0, the null-stays-null case and the _postSet index stay untouched. In setProviderClassName, the reassignment from LegalHelper.checkClassName stays before the field write, so a rejected name still throws before _ProviderClassName changes. In getChildren I pass a new ArrayList directly into CombinedIterator. In _getSchemaHelper I drop the cast to Munger.SchemaHelper. The inner SchemaHelper is presumably already that type, since it is returned as one. I should confirm it compiles without the cast.

No other files need to change. A test should check that setName(" a ") stores "a" and fires _postSet with index 6 and the right old and new values, and that null stays null. It should check that the other setters store their argument as given, except setProviderClassName, which stores whatever LegalHelper.checkClassName returns. A rejected class name must leave _ProviderClassName unchanged. getChildren must return an empty iterator.